The dispenser's block-placing behavior fires in situations where it should not. Droppers are treated like dispensers, so a dropper facing a block tries to place what it holds instead of just ejecting it as an item. Any block item fired at a snow layer or a half slab also changes that block: dirt aimed at layered snow adds a layer, and dirt aimed at a stone slab turns it into a double slab, using up the dirt each time. Droppers should behave as plain droppers. Layers and slabs should only grow when the dispensed item is of that same block.

The head injection on dispenseSilently bails out only when the pointer's block is not an instance of class_2315. Droppers probably subclass the dispenser block, so the instanceof check lets them through and they pick up the placement logic. Comparing the block's exact class to class_2315.class excludes any subtype. I prefer that to adding a special case that names the dropper, because any other subclass should also keep its own behavior rather than inherit ours.

The layer step raises the state below 8 whenever the target has the layers property. The slab step sets any slab that is not already field_12682 to field_12682. Neither step asks whether the item matches the target block. I'll add existingState.method_27852 checked against the item's block, taken from ((class_1747) item).method_7711(), to both conditions. The cast assumes the item is a block item at that point. I should confirm that the earlier part of the method guarantees this. When the item doesn't match, the code falls through to the normal placement path rather than returning early. I need to check what that path then does with dirt facing an occupied snow or slab block. The comments have to describe the new condition.

The test should cover several cases. A stack of 2 dirt dispensed at snow with 7 layers must leave it at 7. Snow must still raise it to 8. Dirt at a stone slab must keep the slab at field_12681 and keep the stack count at 2. A stone slab item must still make it field_12682. A dropper facing east with stone must spawn one entity and leave the block in front as air.